The view-model factories reach the DI component through several provider interfaces that disagree, and they call component methods by names that no longer match. SelectionViewModelFactory should resolve the component through the same shared provider as the other factories, so the DI wiring builds and behaves consistently.

Right now SelectionViewModelFactory casts the activity to the DiModuleProvider from ru.renlero.flex.selfreg.di. It calls getComponent() and then thirdStepViewModel(owner.navigator), and the result is cast unchecked to T. As its comment says, the saved-state handle and the key are ignored, so the view model always gets the owner's navigator. The other factories import DiModuleProvider types from several packages, two of them from this same ru.renlero.flex.selfreg.di package, and two already cast to AppComponentProvider directly. They are all being moved to app.di7.AppComponentProvider, which also renames the component accessors. The step accessor there is getStepComponent.

I import AppComponentProvider under the alias DiModuleProvider, so the cast and the rest of the body stay as they are, and only the import and one method name change. This matches what the sibling factories do. Renaming every reference would be more churn for no real gain. The cast still throws if the activity does not implement the provider. I will probably also need to check that getStepComponent accepts the navigator type here, since ItemSelectionViewModelFactory passes it an itemsLazy value instead, and that what it returns can really be cast to the requested view model. A test should check that the factory returns the view model built from the owner's navigator when the activity implements AppComponentProvider.